The code for the topic screen, where users switch between topics and their cards, goes by the unclear name "GarteTo". That name shows up in the parser, the JSON models, the setters, the repository and the schema migration. It says nothing about what the code does, which makes the area hard to read and search. The feature should be named consistently for what it is across these places. Nothing users or the backend see should change: existing local databases must still migrate, and the JSON wire format must stay as it is.

In the Realm migration, two local variables carry the old name. garteToViewItemSchema holds the schema that creates the "GarteToViewItem" class. garteToSchema holds the schema for the later step, which adds file_tmp, icon_tmp and image_tmp as LocalFile links. That step transforms each object by looking up the old string ids in LocalFile by realmId, removes the old file, image and icon fields, and renames the temp fields back. This file is only about readability here, so I rename the two variables to the topic switcher wording and leave the migration logic alone.

The class name string "GarteToViewItem" passed to schema.create and schema.get has to stay exactly as it is. That string is the name persisted in users' databases. Changing it would make the migration look up a class that does not exist on upgraded devices, or create a second one. The comment that mentions GarteToViewItem refers to that persisted name, so it can stay. Whether the renamed model class still maps to the old Realm name, for example through an explicit class name, probably needs a look elsewhere. Likewise, the JSON models must keep their @JsonProperty keys, so only the Java type names change.

Beyond this file, the parser, its injection method, the setters, the view item repository and the JSON classes all move to the new names together. The two localized JSON classes have to end up with the right fields: the card one keeps title, subTitle, infotext and file, and the topic one keeps title, subtitle and file. Mixing them up would silently drop texts. A test should migrate a database from before this step and check that GarteToViewItem still exists with file, image and icon as LocalFile links. It should also parse sample JSON to confirm the card and topic texts are still read.